The train stop-over list crashes when a pass station's "ioh" value is missing (null), because the row-colouring check calls a method on it. A missing value should just fall into the "neither true nor false" case and not crash the list.

In getView of TrainStopOverAdapter, the row colour comes from passStations.getIoh(). It is compared with equals("false") and then equals("true"). If getIoh() returns null, the first comparison throws a NullPointerException and the whole adapter fails to render. The nearby comment already says that only exact "false" or "true" change the colour, and any other value leaves the colour the recycled row already had. Null should behave like any other value there.

The smallest fix is to reverse the comparisons, so the literal is the receiver: "false".equals(...) and "true".equals(...). Both return false for null, so null skips both branches, just as an unknown string does. I prefer this to adding an explicit null guard or using Objects.equals, because it keeps the structure as it is and the grey and teal colours unchanged. A test should feed a station with null ioh and check that the row renders without throwing and that its text colour is left alone. Stations with "false" and "true" should still get the grey (#D0D0D0) and teal (#3AB1BD) colours.